When a media-server request gets an answer, its response listener is handed a throwaway copy of the request, not the request itself. The copy carries the tag, channel, timeout, handlers and body, but it is a different object. A listener therefore cannot tell which request answered by identity, cannot reach fields specific to the request subclass, and anything that holds the request never sees the response on it. The listener should receive the very request that was sent, with the response body on it, and the same tag, channel, timeout and handlers as before.

Today `onResponse` in BaseRequest calls `reply(body)`. That builds a fresh nested `Reply`, a TaskEventCallback subclass, from the request's `apiLogTag`, the channel narrowed to a CommunicationManager (or null), `timeout`, `failureListener`, `errorListener` and `responseListener`. It sets `loggingEnabled` and `responseId` on the copy and passes the copy to `responseListener`. The request and what the listener sees are separate objects. The copy exists only because ZohoApiRequest, and so BaseRequest, is not a TaskEventCallback, and because TaskEventCallback's `taskId`, `taskDetails` and `responseCode` are final and can only be set through its constructor.

I could keep the copy and hang a back-reference to the request on it. That adds a field and still leaves two objects that can drift apart. The cleaner route is to make the request its own task callback. ZohoApiRequest should extend TaskEventCallback. Its protected no-argument constructor passes nulls up. Its twelve-argument form passes the tag, the channel when it is a CommunicationManager, the timeout, onFailure and onResponse. Subclasses of BaseRequest compute their values after construction and hand them to `init`, so the three TaskEventCallback fields can no longer be final. `init` then fills `taskId`, `taskDetails` and `responseCode` directly. When an answer comes, `onResponse` writes the body into `responseId`, copies `debugEnabled` into `loggingEnabled`, and invokes the listener with `this`. After that, `reply` and `Reply` have no use, and `responseOf` keeps working because the listener still gets a TaskEventCallback.

There are a few edge cases. I set `onFailure` and `onSuccess` only when the given listener is non-null, so a null argument does not overwrite whatever the superclass already holds. `onError` is always `errorListener`, which turns a transport error into a failure with code 0. Since `errorListener` is a final field with an initializer, it already exists by the time a subclass constructor calls `init`. Assigning it to `onError` needs a cast to Function1 under an unchecked warning. Whether ClickListener really is a Function1 still needs a look, or the cast fails at runtime. A channel that is not a CommunicationManager leaves `taskDetails` null, as the copy did. Because the response now lives on the request, a second answer to the same object overwrites `responseId`. That is acceptable, since the listener runs within the same call.

Beyond TaskEventCallback's fields and ZohoApiRequest's constructors, I need to check callers that passed the reply on elsewhere or compared it against a stored request. They probably simplify, but that needs a look. The class comments should say that the request is its own callback and that the response sits in `responseId`.

A test should build a BaseRequest subclass through `init`, call `onResponse`, and assert the following. The listener receives the same instance. Its `responseId` equals the body. `taskId`, `taskDetails` and `responseCode` match the tag, the manager (or null for another channel) and the timeout. `loggingEnabled` follows `debugEnabled`. The finish callback runs after the listener and gets the body. `responseOf` on the received object returns the body.